In the festival activity dialog, the RelativeLayout bound to view ID 5606 is stored in a field named `layout_4`. That name is unclear and does not match the field naming style used elsewhere in the class. The field should get a plain, readable name so the sizing code is easier to follow. Behaviour must stay exactly the same.

The dialog binds the RelativeLayout with ID 5606 to a field called `layout_4`. Besides the field declaration, the only place I need to touch is where the sizing code reads its LayoutParams. It sets the width to `widthPixels` and the height to a value scaled from a 640-pixel-wide reference using `init_hei`. The trailing number in the name says nothing about what the view is, so I'm renaming the field to `layout`. A more descriptive name was an option, but the class already uses short names such as `ivBj` and `btnPayPrice`, and a plain name fits for a dialog with a single root layout.

This is purely a rename. The `@BindView(5606)` annotation stays, so binding and layout sizing behave as before. I still need to search the rest of the class, including the SVGA and non-SVGA branches, for any other use of `layout_4`, and check that no local variable or parameter named `layout` would shadow the field. There is no behaviour to test beyond the dialog opening and sizing as it did before.